When someone taps Close on a valve row on the main screen, the row is disabled while the confirmation dialog is open. If the dialog is dismissed instead of answered, the row should become usable again, not stay stuck disabled. There is also no test that covers this path. We need the fix, plus a test in the valves and alerts tests that checks the row is enabled again after the dialog is cancelled.

The existing valve test signs in and scans the main activity's `sensor_list` for the row whose `valve_name` reads "Main Valve". It checks the close radio button, grabs the latest dialog and confirms it. A second test needs the same row, so I'll pull the lookup out into a static helper that returns the first match, or null. Returning early means I no longer carry the `row == null` guard in the loop condition. The first test then calls the helper, and its behaviour stays as it was.

The new test checks the close button, asserts the row is disabled while the dialog is up, cancels the dialog with `ShadowDialog.getLatestDialog().cancel()`, idles the main looper, and asserts the row is enabled. Cancel matters here rather than a negative button, because back or a tap outside the dialog goes through the cancel path. A handler attached only to the buttons would leave the row disabled. The idle is needed because dismissal callbacks are posted. The app side probably needs a cancel or dismiss listener on the valve dialog that re-enables the row, and maybe resets the radio selection. I still need to look at where the dialog is built to confirm that. The test pins down only that the row is enabled again, not what the radio group shows afterwards.